Several view binding classes in the source and transport modules do not compile, so the modules cannot build. They import and use the layout and id resource classes under names like R$id and R$layout, and the Java compiler does not resolve those. ItemSourceDetailRouteEditBinding is one of them. These bindings should refer to their resources the way ordinary Java code does. They should inflate the same layouts and look up the same views as today. When a required view is missing, the error should still name the first absent view's resource.

ItemSourceDetailRouteEditBinding inflates R$layout.item_source_detail_route_edit without attaching it, and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block. It sets id to each resource in turn, ll_road_lose, rv_deduction_items, rv_subsidy_items, tv_route and tv_trans_price, and breaks on the first view that findChildViewById cannot find. After the block, getResourceName(id) builds the NullPointerException message. The logic is sound. The trouble is the names. R$id and R$layout are imported as if they were top-level classes. In source, the resource classes are nested inside R, so the compiler probably finds no type called R$id and rejects the file.

The fix I want is to import R and write R.id.x and R.layout.x. The other obvious option is to import R.id and R.layout directly and write id.tv_route. That collides with the local int id that bind already uses to track the current lookup. Inside bind, id.tv_route would resolve against the int and fail. Renaming the local would spread the change further for no gain, so qualifying through R is simpler. Each old pair of imports becomes two identical imports of R. Java ignores a repeated single-type import, so this compiles, and the duplicate can be folded into one import.

Nothing else in the class changes. The lookup order and the break target stay the same. The LinearLayout cast and the exception text stay the same. The comment about a missing tv_route spells the id as R$id.tv_route, so I update it to match, or it would describe a name that no longer exists. The same fix applies to the sibling bindings in both modules: ShipperSourceFragmentBinding and ShipperContentBinding in transport, and LayoutAddWaybillBinding in source. Each has the same imports, inflate call and missingId chain. Other bindings probably use the pattern too, and they still need a look.

The first check is that both modules compile. After that, a test should inflate item_source_detail_route_edit and confirm that all five fields are bound. It should also give bind a LinearLayout that has the earlier views but no tv_route. The NullPointerException message should end with the tv_route resource name, not a later one. A case with attachToParent set to true should show the root added to the parent exactly once.